The shared helper class used throughout this UI utility code exposes its functions and constants under one- or two-letter names such as j1, x1, U, b, p1, j0, l0 and i. Every call site, and the comments that refer to them, is hard to read: you cannot tell from the call whether it trims text, checks for a theme provider, closes a resource, or wraps an exception. Give these helpers descriptive names and update every caller and comment to match, so the code reads clearly. Behaviour must stay exactly the same.

In this utility class the helper names tell a reader nothing. The text-field tint code calls com.bumptech.glide.i_2.j1 on the current EditText and checks for a zero length to choose the 0.75-alpha hint color. fetchCustomizationColors guards on x1(context) and passes null to the callback when it is false. getSharedThemeSync passes the cursor to U on every exit, with the caught exception or null. requireSegment and isClosedSegment compare against the static i_2.b by identity. The coroutine dispatch path builds its continuation through p1(j0(...)) and wraps throwables with l0 before calling j. The settings screen delegates to i with a long argument list. The comments even have to say "U() receives the cursor" and "x1() is false", which only helps if you already know what those are.

The problem is naming, not logic. Each helper has one clear job: trimmed text of a view, whether a shared theme provider exists, close-with-cause in a finally, the closed-segment sentinel, intercepting a continuation, creating an unintercepted coroutine, building a failure result, and the settings scaffold composable. I want the names to state those jobs: getTrimmedText, hasSharedThemeProvider, closeFinally, CLOSED, intercepted, createCoroutineUnintercepted, createFailure and settingsScaffold.

One option is to leave the helper class alone and add private, well-named wrappers here. I'm not doing that. The same helper class is used from many other places, including the M3U parser's close path, the context-element get and minus methods, the toast and clipboard callers, the lateinit failure in the splash screen, and the styled-attribute lookups. Local wrappers would fix this file, leave the rest unreadable, and add a layer of indirection. Renaming at the source and updating every caller keeps a single name per helper. Where a helper only duplicates a standard-library function, I'll call the library directly instead of giving it a new name. For example, the map-capacity computation in the media repository can use MapsKt.mapCapacity.

The edge cases are about not changing meaning while renaming. The closed-segment check must stay an identity comparison against the same static object, so CLOSED has to be the same field, only renamed. Any other value, including null, is still cast and returned. requireSegment still throws IllegalStateException with "Does not contain segment". closeFinally must keep its two calling forms: with the live exception inside the finally of the rethrow, and with null on the normal paths and on the no-row path. The scaffold call must keep its exact positional arguments and mask values (dirty << 3 & 0x70, 0, 1012), because composable slot packing depends on them. In the dispatch code, the e0_2 handshake and the rethrow after j(createFailure(th)) stay as they are. The comments mentioning x1() and U() need the new names, or they become stale.

Beyond this file, every reference in the project to the old names has to move together. Anything left behind is a compile error rather than a silent bug, so the build will find stragglers. I still need to search for reflective or string-based references, which the compiler would not catch, and for other comments that mention the short names.

Tests should show that behaviour is unchanged. getSharedThemeSync returns null for a null or empty cursor and when a column read throws, and the cursor is closed on every path. fetchCustomizationColors calls the callback with null synchronously when no provider is present. requireSegment throws on the sentinel and returns other values, and isClosedSegment is true only for the sentinel. The hint color switches between the 0.75 variant and the full color depending on whether the field has text after trimming.